Two problems in the online player need fixing, and each needs a test to keep it fixed. First, the loading indicator in the middle of the screen appears during normal playback whenever the player reports how much it has buffered, even though nothing has stalled. Second, if a viewer picks a subtitle track whose file fails to load and then picks the earlier track again, no subtitles appear at all. Viewers should see the loading indicator only when playback actually stalls, and going back to a working subtitle track should bring its lines back.

Right now `VodIjkVideoView.onBufferingUpdate` calls `setPlayerStatus(STATUS_BUFFERING)` every time the player reports a buffered percentage. The player sends these reports throughout ordinary playback, so the `center_iv` loading image keeps appearing over a video that is playing fine. Real stalls already arrive through `MEDIA_INFO_BUFFERING_START` and `checkProgress`, so this callback should only log.

The subtitle bug is in `downloadSubtitle`. With `isNeedCache` it sets `subtitleUrl` and calls `clearSubtitle()`, but it leaves `currentSubtitleUrl` set to the URL that was last parsed. Suppose English is showing, the viewer picks French, and the French file fails. When the viewer then picks English again, the English URL still equals `currentSubtitleUrl`, so the download is skipped and the view stays empty. Resetting `currentSubtitleUrl` to empty whenever old subtitles are dropped makes the same URL download again. That is simpler than trying to track which track failed.

In `PlaybackJobsTest` I extend the existing playback test. After the time bar reaches "00:00:05", I call `onBufferingUpdate(null, 60)` on the `vod_player_view` directly, because that is how the player reports during play. After a short idle I assert that `center_iv` is still GONE. For the subtitle case the test needs a server where the French file is listed but missing. `JobsSupport.cmsVariant` can serve a copy of the catalogue from a folder made with the existing `tmp` rule, and the test deletes `sub/101_fr.srt` from that folder. I keep the variant server in a field and stop it in the `@After` method when it is non-null, so a failing test does not leave it running.

The new test plays "101" and waits until "Nobody saw the boat leave." is shown. It then picks row 1 (French), checks that `subtitleView` becomes empty, picks row 0 (English) again, and waits up to 4000 ms for "Until morning.". `DownloadJobsTest` probably wants the same variant setup and the same buffering check for the local player, since `LocalIjkVideoView` has its own `onBufferingUpdate`. Whether that method needs the same change still needs a look.